In the plugin callback's read handler, the source and the request context are cast to types with opaque, unclear names. That makes the socket-timeout path hard to follow. It should work against the real buffered-source and HTTP request types, so readers can see what is read and what context goes with a timeout error.

Right now the read branch of PluginCallbackLambda casts arg2 to j_2, imported from ht, and calls read with arg0 as a ByteBuffer. It catches any Throwable. A SocketTimeoutException is wrapped through l0_2.a together with arg3 cast to kq.d_2, and everything else is rethrown unchanged. The count read goes into the IntRef in arg1. The runtime objects are really an okio BufferedSource and a Ktor HttpRequestData, so I want the casts to say that. I'm keeping the local alias j_2 by importing BufferedSource under that name. That keeps the read call as it is and keeps the edit small, though a full rename would be cleaner later.

The catch-and-rethrow behaviour does not change. Other code probably has to follow. l0_2.a's parameter type needs a look so it accepts HttpRequestData. Every caller that passes arg2 and arg3 must hand over these types, or the casts fail at runtime. A test should check two things. First, a timeout during read is wrapped with the request data. Second, any other throwable is rethrown unchanged.